FileUtils.copyFile swallows every failure and returns 0, which is the same value it returns on success. Callers cannot tell a failed copy from a good one. Copy failures should reach the caller as an IOException, and the documented return codes should mean only the non-failure outcomes.

Today copyFile wraps its work in a catch of Throwable that returns the current result. It is declared to throw IOException, but it never actually does. That means a source that cannot be read, a destination that cannot be written, or an error in the middle of copying all come back as 0. Callers such as FillImageMsgUtils cope by building a File anyway and then checking whether it exists and how long it is.

I want the catch to wrap the Throwable in an IOException and rethrow it. That fits the existing throws clause, so callers that already catch IOException keep compiling. The finally block that closes the streams stays in place, so cleanup still runs when the method throws. The Javadoc has to change: 0 now means normal completion only, and @throws describes the failure cases. The stale inline comment also goes.

Return code 1 still means an existing target was deleted. The comment in FillImageMsgUtils should be updated to say that a failed copy now throws, while existence and length checks remain useful.

Wrapping Throwable also converts Errors into IOException. That is probably acceptable here, but it is worth noting. Other callers that depend on the silent 0 still need a look.

Tests should pin down three things: a missing source makes the method throw IOException; a successful copy returns 0; and an existing target with isOverride false still returns 2.